When CorePlatformHelpersProvider is built from an existing native handle, the factory first calls the default constructor. That constructor allocates a fresh native object through nativeCreate, and the factory then overwrites it with the given handle. The fresh object is orphaned and never released. Wrapping an existing handle should adopt it without creating a throwaway native instance.

Right now createCorePlatformHelpersProviderFromHandle checks that the handle is non-zero. It then calls new CorePlatformHelpersProvider(), which runs mHandle = nativeCreate(), and it assigns mHandle = handle directly afterward. Whatever nativeCreate returned is lost, and nothing frees it, so every wrap of an existing handle leaks one native provider. I could dispose the created object before the reassignment, but that still pays for a native allocation we never want. The cleaner fix is a private constructor that takes the long handle and only stores it. The factory then uses it, and the public no-argument constructor keeps calling nativeCreate unchanged. Keeping the new constructor private means callers still go through the factory, which keeps the zero-handle check and returns null in that case.

The callback fields and close() behavior are untouched. A test should confirm that wrapping a handle keeps exactly that value in mHandle. If the native side can count live instances, it should also check that wrapping does not create an extra native object.